The log tag "Motion Detector" is typed out as a literal string in every Log.d and Log.e call, in StorageMonitor and in the Email, Upload and Post services. Any change to the tag means editing every call, and one mistyped copy would quietly split the app's log output so that logcat filters on the tag miss it. All logging should use a single shared tag definition, and the messages should stay exactly as they are today.

StorageMonitor logs from several places with the hard-coded tag "Motion Detector": when the storage limit is disabled (procent clamped to 0), when the limit is set, when the initial check throws, and when registering or unregistering the receiver through the application context fails. The service classes repeat the same literal. Email, Upload and Post all implement the Constant interface, so a MOTION_DETECTOR field defined there can be used in them without qualification. That is where the tag belongs.

StorageMonitor extends BroadcastReceiver and does not implement Constant. I will import org.me.constant.Constant and write Constant.MOTION_DETECTOR rather than add the interface to its declaration. Implementing an interface only to borrow a constant pulls every other Constant member into the receiver's namespace, and a qualified reference keeps it clear where the value comes from. The services already use the constant-interface style, so there I just replace the literal with the bare name. Behaviour must not change. The constant has to hold exactly "Motion Detector", and the message texts, the exception arguments to Log.e, and the control flow around mEnabled and mAvailableStorage all stay the same.

Other files that log with this literal probably need the same edit, and I should search the whole project for any that remain. No behavioural test fits a pure refactor like this. What matters is that the build compiles, that Constant.MOTION_DETECTOR equals "Motion Detector" (a small unit assertion can pin that down), and that a search for the literal finds it only in the constant's definition.